Two round-trip tests in DravonoTest repeat the same four steps. Each opens an XML document and saves it under another name. Each then closes it and opens the saved copy before asserting on the figures. The duplication makes the tests harder to read. It also means any change to how a round trip is driven, such as the saved file's location or the menu commands, has to be made in every copy. The aim is one shared way to express "round-trip this file", so each test states only its input and its checks.

Right now, the grouped-figures-with-href test and the text-with-escaped-characters test each write a document to `file`. Each then calls `menu("OpenXML", file)`, resolves `saved.xml` under `dir`, calls `menu("SaveAs", saved)`, `menu("Close")` and `menu("OpenXML", saved)`. The `saved` local is never used again in either test after that reopen, so the block is pure setup and can be lifted out without changing what the assertions see.

I'll add an instance method on the test class next to the other helpers like `last()` and `transform()`. It should be an instance method and not static, because `dir` is probably the per-test temporary directory field. It takes the source `File` and performs the same four menu calls in the same order with the same `saved.xml` name. Returning the saved file isn't needed since neither caller uses it. A Javadoc line will say what it does. I'm choosing a plain helper over a parameterized round-trip test because the two tests assert very different things: group structure and hrefs in one, unescaped text and href in the other. A shared assertion shape would not fit.

The behaviour must stay identical. That means the same target filename, still overwritten per test, and the same order of Close before the reopen, so the assertions run against the reloaded document rather than the in-memory one. No new test is needed. The two existing tests keep pinning down the same behaviour, so they should pass unchanged. I'll also check whether other tests in the class repeat this sequence and could use the helper too.